The link code misbehaves around disconnects and incoming data. When the user stops a connection or starts a new one, the app can still report that the connection was lost, even though nothing went wrong. Bytes that arrive while a received chunk is being handed on can be dropped or mixed into the wrong chunk. When the first Bluetooth socket attempt fails, the half-open socket is left open before the fallback attempt is tried. Users should only see "connection lost" for a real drop, and every received byte should arrive intact.

Today, when the normal connect fails, the catch block sets `socket` to null and retries through `createRfcommSocket` by reflection without closing the first socket. That can leave the channel busy for the fallback. I'll close it first and ignore any error from the close. In `ConnectedThread`, any `IOException` from the read calls `connectionLost()` without a check. But closing the socket on purpose, from stop() or from a new connection, raises the same exception. So a thread that has already been replaced reports a false loss. I'll only call `connectionLost()` when `connectedThread == this`. I'll make that check while holding the service's monitor, so it can't race with the code that swaps threads, which probably also runs under that lock. `WifiService` already makes that check, and gets the same lock around it.

The buffer race is the other half. `receive()` writes `buffer[bytesRead]` on the connected thread. The reading thread copies `buffer` up to `bytesRead`, posts the copy as message 2, and sets `bytesRead` to 0. A byte stored between the copy and the reset is lost. I'll make `receive()` synchronized and wrap copy, send and reset in one block on the same monitor, so they run as one step. I'll mark `bytesRead` volatile because the reading thread's wait loop probably reads it outside the lock. `sendToTarget()` only queues a message, so holding the lock across it is cheap.

A test should check three things. A stop() during a blocked read must give no lost-connection callback. Bytes that arrive during a flush must show up in the next chunk. After a failed first attempt, the original socket must be closed before the fallback runs.